Confirming "clear Facebook login" or "clear Flickr login" in the options screen also signs the user out of Dropbox, because the Dropbox token is cleared whatever entry was tapped. Each clear option should remove only the login it names and leave the others untouched.

In ClearTokenPreference.onDialogClosed, a confirmed dialog checks the key and calls clearFacebook for CLEAR_FACEBOOK or clearFlickr for CLEAR_FLICKR. clearDropbox then sits outside that if/else chain and runs on every confirmed close. The comment even says so. The Dropbox clear is therefore a side effect of every key, not only the Dropbox one. A cancelled dialog clears nothing, and that should stay as it is.

The fix is to make Dropbox one more branch: an else-if on "CLEAR_DROPBOX" that calls clearDropbox, with the comment updated to say only the named login is cleared. I probably need to check that the preferences XML really uses the key CLEAR_DROPBOX for the Dropbox entry. If it uses another name, that entry would silently stop doing anything. A test should confirm the Flickr and Facebook entries, then assert that the Dropbox token is still there. It should also confirm the Dropbox entry and see its token gone.